SmsPresenter's selection-based SMS sending still takes the old selectable item type, while the rest of the app has moved to the newer selectable item type. Callers can't pass their current selections for bulk SMS. The presenter should accept the same selection type the lists now produce.

SmsPresenter exposes sendToSelectedItems, which wraps the private sendSmsToSelectedItems in runWithPermission. Both signatures take List<SelectableItem>. The private one turns the selection into contact summaries through the toContactSummaries extension, using phoneHelper. The surrounding code is probably moving its selectable-item handling onto SelectableItem3, so the screens that call this presenter now hold lists of that type. The simplest fix is to retype both functions to List<SelectableItem3> and leave the body as it is. I don't want a conversion shim or an overload, because that would keep two selection models alive.

This only compiles if toContactSummaries has an overload or receiver that accepts List<SelectableItem3>. I still need to check that, and every caller of sendToSelectedItems. A test should pin down that a selection of SelectableItem3 still gives the same contact summaries, goes through the permission gate, and reaches sendSmsWithLimit.